When the group info screen is opened with a GroupInfo object instead of a group id, every id-based call on that screen uses a group id of 0, so those calls fail or act on the wrong group. The screen should work the same whichever way it was opened.

The screen can be launched two ways. launchByGroupInfo puts a serialized GroupInfo in the intent but no "groupId" extra. In setup, if the "groupInfo" extra is present, the code casts it into the groupInfo field and stops there. Only the other branch reads groupId, using getLongExtra with -1 as the fallback. On the GroupInfo path groupId keeps its field default of 0, as the launchByGroupInfo comment admits, and every id-based call then goes out with 0.

The fix is to set groupId from groupInfo.groupId in that same branch. I could make launchByGroupInfo also put the id in the intent, but taking it from the object keeps a single source of truth and also covers any other caller that only passes the object. The launchByGroupInfo comment needs updating to match. A test should open the screen through launchByGroupInfo and check that groupId equals groupInfo.groupId, not 0. It should also check that the id-only path still reads the extra and falls back to -1 when it is missing.